Click handlers across dialogs, setting rows and list adapters are wired in several inconsistent ways. These include a few differently named helpers from different packages, plus one unclearly named helper. I want every view to attach its click listener through the same call style. That makes the code easier to read and keeps behaviour uniform.

Right now RedPacketDialog's close button is wired with AdReporter.setClickListener(view) { dismiss() }. Elsewhere the same job is done in other ways: AdReporter.bindClick(view, action) imported from app.ad, AdReporter.setOnClick from base.common.util, a bindClick from common.ext or app.report, and an oddly named c.d from g.i.a.a.q. I'm settling on one receiver-style extension, bindClick, exposed from app.util.AdReporter, so call sites read view.bindClick { ... } or view.bindClick(action). Inside a custom view it is just bindClick(action). I'm not keeping the static setClickListener form, because the extension form already dominates the call sites.

In this dialog the change is only the import of AdReporter.bindClick and a rewrite of the close-button wiring. The plain AdReporter import stays because AdReporter.interval still drives the countdown. setCancelable(false) stays too, so the close button is still the only way to dismiss. The extension has to accept both a lambda and an action object. InviteCodeDialog also needs showToast from the same place. A check should confirm the close button still dismisses the dialog and that the countdown keeps ticking until then.